Starting a skin fails in several ways when its settings are not quite right. If a font setting has fewer than four comma-separated parts, startup breaks. The same happens when a page refers to a co-brand partner entry that the partner's properties do not define, or when a method name contains no dot. These are bad settings, and each should be passed over or reported while the skin still comes up. In addition, a page area sometimes never shows its page if the page finishes loading just before a listener is attached. Property files should also be closed once they have been read.

I see four separate faults in the controller. The first is in font parsing. The value is split on commas and items 0 to 3 are indexed before the try block starts, so a value like "Dialog,12" throws an index exception that nothing catches. The second is the method-name splitter. It takes lastIndexOf('.') and then substring(0, point), also outside the try. With no dot, point is -1 and the substring throws. In both places I am moving the parsing inside the existing try, so the handler that already deals with bad input handles these cases too. That only works if those catch clauses cover these runtime exceptions, which they probably do, but I still need to check. I prefer this to adding separate length and index checks, because it keeps one error path.

The third fault is with partner sources. convertCobrandPartnerProperty can return null when the partner properties lack the key, and the next call, source.startsWith("/"), then throws a NullPointerException. I am adding a null guard so a null source skips the resource-path branch. I still need to look at the remaining code to confirm it treats a null source as having no valid URL and does not fail there instead. Separately, the stream that a PropertyResourceBundle is built from is never closed. The bundle reads the stream completely in its constructor, so I can close it right after that.

The fourth fault is a race in the page holder. A caller checks isLoaded(), sees false, and then calls setListener. If the page loads between those two steps, setLoaded(true) runs while listener is still null, and no one is ever notified. My fix is to make isLoaded, setLoaded and setListener synchronized, and to have setListener call setLoaded(loaded). A page that is already loaded is then announced at once, and when loaded is false this does nothing. Because the listener now runs while the lock is held, a listener that calls back into the holder from another thread could block. I should check that this is not an issue.

The skin test should start with a two-part font and a second HTML page that uses a partner key the partner lacks. It should then confirm that the page area still shows the MIDlet's page. If the listener fix is wrong, that same wait would tend to hang.